ANR reports from the safety SDK carry no recent log output from our own process, so it is hard to see what led up to a freeze. We want each ANR record to include the tail of this process's main, system and events logcat buffers, filtered by severity. We also need a JSON request body for the frequent-account report that includes the account.

Today SafeUtils has process helpers such as destroyProcess, and JSON builders that start from a common base and catch JSONException. It has nothing that reads logcat. The new CrashUtil.getLogcat needs to pull the last N lines from three buffers, each at its own minimum priority, so I want one helper that takes the pid, the buffer name, the line count and the priority char. It runs logcat with -d, -t, --pid and "*:priority", so output is limited to this process and stops instead of blocking. It writes a header line for each buffer, then reads the output as UTF-8 into the caller's StringBuilder. I use an argument array instead of a shell string to avoid quoting problems. On any exception I log it and keep whatever was already appended. The finally block always calls destroyProcess. I should check that --pid exists on the lowest API level we support.

Separately, buildFreqAccountJson adds the account, with orEmpty applied, to the base from start(context, request), and returns null on JSONException, matching the other builders. A test should check each buffer header and that the account appears in the JSON.